After a user turns on automatic tender authorisation from the escrow page, tapping roll-in on the current product screen should go straight to the roll-in screen. Today the test stops once the toast appears, so we never check that the app notices the new authorisation and lets the user continue. A first-time roll-in should not get stuck or ask again.

Right now the test logs in, checks that the backend user starts with autoTransfer false, and opens ProductCurrentActivity. It plays the escrow page and then asserts that the backend flag became true and that the success toast "自动投标授权开通成功" was shown. It never checks what the client believes afterwards. What matters to the user is that the app's cached user, BaseApplication.getApp().getUser_2(), reports isAutoTransfer once the authorisation succeeds. A second tap on bt_rollIn should then start CurrentRollInActivity instead of asking for authorisation again.

I'll extend the test past the toast. It will wait until the cached user refreshes with the flag set, then tap bt_rollIn, and expect next() to be CurrentRollInActivity. The refresh is asynchronous, so I use waitFor rather than asserting right away. The refresh probably goes through MainActivity's wiring, so I build MainActivity after login. Whether that setup is truly needed, or only masks a missing refresh path in the product screen, still needs a look.